In the Android test host, tapping a link inside a text (such as the "Terms of Use" in a sentence) only searches the dialog that is showing or else the current screen. A link inside a panel that shows over the screen, such as an attachment menu popup, is never found, so the tap fails even though the link is visible. Plain taps by id or text already look in that panel first. Link taps should find their target in the same places and in the same order: the dialog, else the panel over the screen, else the screen.

Today `find(String key)` searches in a fixed order. It looks in the showing dialog first. If there is none, it checks the latest `PopupWindow` from Robolectric's shadow of the app, and when that popup is showing it searches its content view. It falls back to the current activity's decor view. `tapLink` does not use this lookup. It builds its own root, the dialog's decor view or else the current activity's, and walks it with a private recursive `textWithLink`. So a link in a showing popup is invisible to it. That gap is the bug. There is also a smaller difference: `tapLink` calls `current()` without a null check, where `find` handles a missing activity.

I could teach `textWithLink` about popups. That would copy the dialog, popup and activity ordering a second time, and the two would drift again. The better cut is to keep that ordering in one place and change what counts as a match. I'll move the body of `find(String)` into a private `find(Predicate<View>)`. `find(String)` then passes its existing test: the id name equals the key, or the view is a `TextView` whose text content equals it. The recursive `find(View, String)` becomes `find(View, Predicate<View>)`. It keeps the same visibility check and depth-first walk and just calls `matches.test(view)`. It touches no instance state, so it can be static. Java picks the overload by argument type, so the `String` and `Predicate` versions don't clash.

For links I'll write a static helper, `linkAt(View, String)`. It returns the `ClickableSpan` covering the link text, or null when the view is not a `TextView`, its text is not `Spanned`, the text does not contain the link text, or no clickable span overlaps that range. `tapLink` then finds a view with `linkAt(view, linkText) != null`, calls `linkAt` again on the found view, and invokes `onClick`. It fails with the same "no link" assertion and pumps afterwards as before. Calling `linkAt` twice is cheap and avoids passing state out of the predicate. It also fixes a quiet hazard in the old code: it indexed `getSpans(...)[0]` after recomputing the offset itself, and it would throw on an empty array if the search and the click disagreed. Now the span is found the same way both times. With `textWithLink` gone, nothing else should call it, but I'll check the file for other references.

Some edge cases carry over. `indexOf` finds only the first occurrence of the link text. If that occurrence has no span but a later one does, no link is found, same as before. `getSpans` uses overlap, so a span touching any part of the range counts. Only visible views and their visible descendants are searched, and the popup is searched only while `isShowing()`. When the popup has no match, the search falls through to the activity. A missing activity now yields null and the normal assertion message instead of a NullPointerException.

`find(String)` keeps its behavior exactly, because its predicate is the old inline condition. `tap` and anything else built on it should be unaffected, though anything that relied on the old recursive signature still needs a look.

A test should show a popup (an attachment menu, say) whose content holds a `TextView` with a `ClickableSpan`, call `tapLink` with the span's text, and assert that the click fired. It should also confirm that links in dialogs and on plain screens still work, and that a missing link still raises the "no link" assertion.